The password model contract is meant to cover both changing the signed-in user's password and resetting a forgotten password with a phone code. Each current implementation handles only one of the two. Either implementation should serve both flows, so presenters can rely on a single model.

`PasswordContract.Model` declares `updatePassword` with a `ResponseCallback<ZYSaveUserInfo>` and `changePassword` with a `RequestCallback<ZYZhaoHuiPassword>`. `PasswordApi` implements only `updatePassword`. It sends "ShuiWuShiApi.UserInfoApi.UpdateUserPwd" through `HttpClientFactory` and `AccountService`. `PasswordApi2` implements only `changePassword`, which sends "Android.Auth.ChangePassword" through `RetrofitManager` and `CommonApiService`. Neither class satisfies the whole contract.

I could copy each request into the other class, or split the contract in two. Copying would duplicate two different request builders and base URLs. Splitting would force callers to hold two model types. Instead, I'll have each class hand the missing method to the class that already implements it. So `PasswordApi.changePassword` creates a `PasswordApi2`, and `PasswordApi2.updatePassword` creates a `PasswordApi`. This cannot loop, because each forwarded call lands on a real implementation, not on another forwarder.

`PasswordApi2` also needs its Rx chain written with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The method names in its current chain are unclear. It also needs the matching imports.

A test should call both methods on both classes. Each call should reach the server with the right method name and params. The reply should arrive on the main thread.